In the horizontal list of home address cards, scrolling back and forth makes spacing uneven. A card can keep a margin that belongs to a different position. Video cards can also show leftover state from whatever item was bound to that view before: a player still holding the old video, or a start button that no longer shows the normal play icon. Each card should always get the margins for its own position, and each video card should start clean with the standard play icon.

The adapter rebinds recycled card views but only sets the margins its branch cares about. The first card gets leftMargin 22 and nothing on the right. The last card gets rightMargin 22 and nothing on the left. Because `params` comes from the reused `cardView`, a view that was last used as the final card keeps its right margin of 22 when it becomes the first card, and the reverse also happens. So every branch should set both sides. The outer side gets 22 and the inner side gets 5, which matches the middle cards' 5 per side described in the comment. The width calculation of screen width minus 44 stays as it is. With a single item, position 0 wins the first branch, so that card now gets a right margin of 5 instead of whatever value was left over. I'll update the comment to say so.

The video state leaks the same way. `videoView` is reused, but nothing releases it before the new item is bound, so I call `videoView.release()` right before the `when` that binds the item. That covers the image-only branch too, since hiding the player does not stop it. In the video branch, `img_home_start` is probably changed elsewhere while playing, so I set its background back to `icon_video_start` on every bind. A test should bind a recycled view at the first, last and a middle position and check both margins each time. It should also bind a video item into a view that was playing and check that the player is released and the icon is reset.